In the China version, the country area-code list groups countries by the first letter of each name's pinyin. That lookup goes through a class whose purpose is unclear from its name. It should use a clearly named pinyin conversion so the grouping can be read and maintained.

In `CountryManager`, the index letter is computed from `country.charAt(0)`. When `IxriZaCore.getChinaVersion()` is true, that character goes through `c.g(firstChar)` from `g.d.b.a.c`. If the result is non-null and non-empty, its first character becomes the letter. The call is meant to turn a Chinese character into pinyin, but nothing about `c` or `g` says so, and nobody reading this can tell what it does. I will call `Pinyin.toPinyin(firstChar)` from the pinyin helper library instead, which does the same conversion under a name that explains itself.

I keep the null and empty guards and whatever the method does when they fail. For characters that are not Chinese, the library probably returns the character itself. Latin names should then still index by their own first letter, but I want to check that. The build also needs the pinyin helper dependency, which still needs a look. A test should check that a Chinese country name gives the first letter of its pinyin and that a Latin name in the China version keeps its own initial.